Several test helper classes each carry their own copy of the same code: finding the app's showing CustomDialog, reading its message text, picking a drawer item, and collecting the visible texts under a view. The copies drift apart in small ways. The job tests should share one definition of each, so that fixes land once and every test behaves the same.

In Ui, dialog(FragmentActivity) polls through Device.waitFor. It uses find, which scans the support fragment manager for a CustomDialog that has a view and a dialog that is showing. message(CustomDialog) reads the TextView la_custom_dialog_message. Screen has the same pair, with the helper named showing. The drawer helper and the view-text collector are also duplicated across the Screens classes, with small differences. The info package's drawer settles for 300 after the wait, while the geofencing one does not. I am moving dialog and message onto the shared JobTest base as public statics, with showing as a private helper, along with the settling drawer. The text collection goes to Device.texts, which the info Screens already uses for activities.

With these removed from Ui, its callers probably need to call JobTest.dialog and JobTest.message instead, or inherit them by extending JobTest. I still need to check each caller. The Fragment import stays, because fragment(FragmentActivity, Class) still uses it. FragmentActivity stays too, because fragment(FragmentActivity, Class) still takes it; TextView may no longer be needed in Ui. The existing dialog tests should keep passing unchanged. That pins down that the showing check and the message lookup behave exactly as before.